In the shop list screen, pull-to-refresh and load-more always fetch the plain list, ignoring which kind of listing is showing. Changing the sort order or returning to the first tab also keeps stale paging and mode state, so the next request can come from the wrong page or source. Refresh, load-more, sort changes and the reset should all fetch consistently from a clean starting point.

Right now the refresh and load-more callbacks build PageSize, OrderById and Cid locally and call mPresenter.getListData directly. Elsewhere the activity goes through getData(), which probably chooses the request from fields such as tag, page and isEventTag. So a refresh or load-more can fetch a different source than the one on screen. Meanwhile the sort handler and the first-tab reset call getData() without touching tag or page, so they can continue from whatever page or mode came before. I'll route both callbacks through getData() so there is one request path instead of two that drift apart. The refresh branch still clears content first, and getData() probably reads that field, so the comment about load-more keeping the search text should still hold. The now-unused locals are harmless.

Before calling getData(), the sort handler and the reset will set tag to 0 and page to 1, and the reset also clears isEventTag. I still need to check that getData() really reads these fields and how load-more moves page forward. A test should pin down that refresh and load-more issue the same request getData() would, and that changing sort or resetting always requests page 1 in the default mode.